Presenters and managers in the app reach the backend through two network client entry points, `ApiClient` and `ApiClient2`. Having two parallel clients is confusing and makes the network layer harder to maintain. Every caller should go through the single `ApiClient` so there is only one client to reason about.

Right now `ArticlePresenter.loadArticles` calls `ApiClient2.getInstance().getArticlesByType(articleType, page, ...)`. Other callers do the same kind of thing, including `UserCodePresenter`, `UserInfoPresenter`, `FairyScorePresenter`, `DiscoveryPresenter`, `QualificationPresenter`, `DeviceTokenPresenter`, `BindHuaweiAccountPresenter`, `HmsLoginEnter` and `LoginCacheManager`. I want one client name across the codebase. I could keep a thin forwarding alias, but that keeps the split alive, so I'll point every caller at `ApiClient` directly. Each caller's method name, arguments and `SimpleCallback` generic type stay the same.

First I need to confirm that `ApiClient` offers every method these callers use, with matching signatures and callback types: `getArticlesByType`, `getUserCode`, `getUserInfo`, `getHmsLoginStatus`, `queryPhoneNum`, `uploadDeviceInfo`, `getUserScore`, `getDiscoveryData`, `getQualification` and `bindAccount`. I also need to check that its behavior matches, for example how it unwraps `ArticleResult` and `hasNextPage`. Any other `ApiClient2` references still need a search. Tests should check that each presenter's success and failure paths still reach the view as before.